The message-recall fragment still reaches into the app component through old, inconsistent accessor names for the database helper, the preferences and its own injection. The component now exposes one unified set, so this screen no longer matches it. It should load the contact list, recall messages and inject itself through the current component API. Behaviour must stay the same, and it must match how the recall activity now does it.

MessageRecallFragment uses `getFragmentComponent().inject(this)` for injection. It reads the user id via `preferencesHelper()` and loads contacts via `dbHelper().getContactList`. After a successful recall, `updateUI` calls `dbHelper().clearMessages` and `dbHelper().updateLastMessage` on a key built as selectedUserId followed by currentUserId. Other call sites show that the accessor naming has drifted. MessageRecallActivity uses `sharedPrefsStore()`, `getFriends` and `setLastMessage` for the same steps, and SearchAllActivity uses `preferences()`/`database()`. Those sites are moving to a single shape, so this fragment has to follow. I map each call to its unified counterpart: `getPrefsStore().getUserId()`, `getChatDao().getSortList`, `deleteAllMessages` and `updateChatContent`. Injection goes through the component's per-target method for this fragment. I use the calls the activity now uses for the same recall, rather than inventing fragment-specific ones, so both recall screens stay identical.

The semantics must not move. The table key keeps its selected-then-current order. The loaded list still passes through `buildSortList` for sort letters and colours. Clearing the table and blanking the last message still happen together, so the conversation summary agrees with the empty table. A test should check two things. After a recall, the chat table for that key is empty and its stored content is "". The contact list is loaded for the stored user id.